EventBus messages across the app use bare integer tags such as 100019 or 100020. Nothing says what each number means, and a typo in a posting or subscribing site fails silently. The wanted outcome: every post and subscriber uses one named, shared set of tag definitions, so senders and receivers stay in agreement.

In YanPanActivity, once the yan-pan response is handled, the code calls FuncSwitchUtils.countFuncUse and handleVipStatus. When save is 1 it then posts EventBusBean(100020) so the history list can refresh. The meaning of 100020 exists only in the head of whoever wrote it. The same pattern repeats elsewhere: 100019 for returning to the bazi page, 100021 and 100024 for the other record types, 100011 for cancelling search. MainActivity even needs a comment to explain what 100019 means. I'm collecting these into one config object of named constants in the event package, rather than an enum. An enum would mean changing EventBusBean's tag type and touching every subscriber's comparison.

Here the only change is the new import and posting TAG_TO_YP_REFRESH in place of 100020. The constant's value has to stay 100020, or any subscriber still comparing against the raw number, probably in the yan-pan history fragment, breaks. Every remaining literal in posters and @Subscribe handlers needs converting in the same pass. A test should check that saving a yan-pan record still refreshes its history list.